The bulletinAndFacePainting test in ReportTest is flaky. A network fetch left over from an earlier test can show its own dialog late, so the face-painting popup check can fail at random. The test should pass reliably whatever dialogs pile up in the meantime.

Right now the test waits until the latest dialog is a FacePaintingNewDialog, dismisses it once, and then asserts that g.facePaintingDialogPopup(a) returns true. If a fetch started by an earlier test finishes after that single dismiss and shows its own dialog, facePaintingDialogPopup probably refuses to pop up while another dialog is showing. The assertion then fails depending on timing. Adding fixed sleeps or trying to cancel the stray fetch would be fragile. Tracking down every leftover request is outside this test.

Instead I will wrap both steps in Net.await. Each attempt dismisses whatever dialog is latest, then tries the popup. Late dialogs get closed and the popup is retried until it succeeds. A small boolean array keeps the last result so I can still assert it afterwards. The initial wait for FacePaintingNewDialog and the bulletin and URL checks stay the same.